The custom Glide module sizes its memory cache and bitmap pool through calls to `MemorySizeCalculator` methods named `a()` and `b()`, and nothing says which is which. The code should use the calculator's descriptive size accessors. Then it reads clearly and keeps working against the Glide API the project builds with.

Right now `applyOptions` builds a `MemorySizeCalculator` from the context and reads two values through methods named `a()` and `b()`. It treats the first as the default memory cache size and the second as the default bitmap pool size, then gives each cache half of that value with integer division. The names tell a reader nothing. They probably won't resolve against the published Glide API, where the calculator has `getMemoryCacheSize()` and `getBitmapPoolSize()`. Other parts of the project are changing along with this, so I still need to check that the Glide dependency version really has those getters.

I'll call the named getters directly and leave the halving, the `LruResourceCache` setup and the decode-format choice as they are. Keeping the local variable names means nothing further down has to change. To test it, I'd check that the configured memory cache and bitmap pool come out at half of what the calculator reports. That catches the risk of the two values being swapped.